The Robolectric tests for the main screen and for links open the dictionary the same way. Each one starts a fresh process, installs the sample dictionary, builds and sets up the main activity, and drains the main looper. Each also has its own copy of how to press back and how to read the page the WebView shows. These copies can drift apart. They should live in one shared place, so every UI test starts from the same state and reads pages the same way.

Today MainScreenTest and LinksTest each repeat the same setUp body: AppTestSupport.newProcess(), installSampleDictionary(), Robolectric.buildActivity(AbstractMainActivity.class).setup(), then an idle of the main looper. They also repeat their private back(), which sends a KEYCODE_BACK onKeyDown and idles. Their private page() reads getLastLoadDataWithBaseURL().data from the shadow of the R.id.web WebView, and their private idle() calls shadowOf(Looper.getMainLooper()).idle(). AppTestSupport already says it holds "what the tests share", so these steps belong there. A change to startup order, such as needing another idle, otherwise has to be made in every test class.

I'll add static helpers to AppTestSupport: one that starts the main screen and returns the ActivityController after idling, plus idle, back(Activity) and page(Activity). back and page take a plain Activity, because they only use onKeyDown and findViewById. I'll keep the thin private wrappers in each test, so the test bodies don't change. Only the wrapper bodies delegate, and the imports the tests no longer need (Looper, KeyEvent, Robolectric) go away. The startup helper throws Exception, as setUp already does. Startup order must stay exactly as it is now: newProcess before installing the dictionary, then setup, then idle. If the existing tests pass unchanged afterwards, the shared helpers behave the same as the copies they replace.